The parameter names and Javadoc on the search interface do not match what the methods actually take. The full-text and query-builder search methods describe a start offset ("from") and a page size, but callers really pass a page number and a page size. The full-text method's builder argument is called a search keyword, and its field list is called query fields when it is used for sorting. One insert overload names its String argument an id when it is a pipeline. Callers reading the interface get the paging arithmetic wrong. The contract should describe what each argument really is.

Right now `queryForFullText` declares `SearchSourceBuilder searchKey`, `int from` and `List<String> queryFields`. Its Javadoc calls these a search keyword, a start offset and the full-text query fields. The two `queryDataByQueryBuilder` overloads that take paging arguments call them `from` and `size`, or `from` and `pageNumber`. In the second overload `pageNumber` is even documented as 页大小, the page size. The `insertDocument(String indexName, String id, List<T> collection)` overload names its middle argument `id`. From how these arguments are used, the builder probably carries options and selected fields, the integer is a page index, the list holds sort fields, and the insert String is an ingest pipeline name. I still need to check each implementation to confirm this before I write it into the contract. The problem is that the names are misleading. A caller who reads `from` will pass an offset such as 20 where a page such as 3 is expected, and will get the wrong slice without any error.

The fix is to rename the parameters to `optionBuilder`, `pageNum`, `pageSize`, `sortField` and `pipeLine`, and to rewrite each `@param` line to match. I also want the class-level comment to say that the Map-returning `queryDataByQueryBuilder` is chosen when it is given a page, not "from and size". An alternative would be to keep the names and change the implementations to really take offsets. That would silently change behavior for existing callers, who pass the same integers either way. Renaming keeps the signatures' types and order unchanged, so overload resolution and every call site compile exactly as before. In Java, parameter names in an interface are not part of the contract that implementations must match, so nothing is forced to change elsewhere. I should still rename the implementing classes' parameters so the two stay consistent. The class comment's example `insertDocument(index, id, someList)` still uses "id" as a placeholder, and that probably needs a look too.

The edge cases sit in the paging semantics I am documenting. I have to confirm whether `pageNum` is 0-based or 1-based in the implementations. I also need to know what happens for a page of 0 or less, and for null `Integer` arguments in the boxed overloads. The Javadoc should state whatever the code does rather than guess.

A test should pin the meaning down. It would index a known number of documents and call each paging method with page one and page two. It would then assert that the results are consecutive, non-overlapping slices of `pageSize` hits. For `queryForFullText`, it would assert that the list argument controls ordering with the given `SortOrder`.